The student calendar tab can crash when an agenda load or an event delete reports back after the tab has already left its activity, for example after the user switches tabs or leaves the screen mid-request. A late result should be quietly ignored for anything on screen, while session data is still updated as before.

Today, onReceiveResult in EstCalendario acts on every code it gets. Codes 27 and 209 call showBar with getString. Code 28 reads the agenda from SessionInfo and calls cargarCalendario. Code 210, on an OK message, clears the cached agenda, events, event days and selected day, then runs a detach/attach transaction through getFragmentManager. All of these need the fragment to be attached. getString goes through the host context, and the fragment manager or views may be gone, so a result that arrives after detachment probably throws. The same pattern appears in ProfeCalendario, AdminCalendario and EstPrincipal, so I keep the fix consistent with theirs.

I guard only the view-touching calls with isAdded(). I do not return early from the whole handler. That way dataCalendar is still read on 28, the SessionInfo resets on 210 still happen, and the next attach rebuilds from fresh state. hideBar stays unguarded, as it already is, though it probably deserves a look too. A test should deliver 27, 28, 209 and 210 to a detached fragment. It should expect no exception, and for 210 it should expect SessionInfo to be cleared. For an attached fragment, the old behavior should be unchanged.